BaseActivity currently builds on terse, unclear names from the QMUI library: a base class called `b` and a helper `l_2` with methods `m` and `l`. The code is hard to read and maintain. It should use the library's real public API with readable names, and status bar behaviour must stay the same.

BaseActivity extends a class named `b` from com.qmuiteam.qmui.arch. In onCreate it calls `l_2.m(this)` when useLightStatusBar() returns true and `l_2.l(this)` when it returns false. From how they are used, `b` is probably QMUIActivity, and the two calls probably set the status bar to light mode and dark mode through QMUIStatusBarHelper. I will switch to those named types: extend QMUIActivity, and call setStatusBarLightMode and setStatusBarDarkMode in the same two branches. Keeping the existing if/else avoids any change in behaviour.

The imports change with this, and the import of g.d.a.o.l_2 goes away. Other classes probably still use `b` or the `l_2` helpers, so a project-wide search is needed so the build does not end up mixing both sets of names. I also need to confirm that QMUIActivity offers the same overridable hooks BaseActivity relies on, and that the QMUI dependency version exposes these names. A check should pin down that light mode is applied when useLightStatusBar() returns true, and dark mode when it returns false.